Several payment tests each build by hand the card that Paymob's card form hands back. Each one sets the card saved result and fills a Bundle with the id, subtype, masked PAN and a nanoTime-based token. The copies drift, for example in their token prefixes. I want one shared way in the test setup helper to have the form save a given card, so the tests stay short and consistent.

Right now the checkout, deep link, pending payments and payment method fragment tests each fake the gateway the same way. Each sets PayActivity.result to RESULT_CARD_SAVED and assigns PayActivity.savedCard a Bundle with the keys id, card_subtype, masked_pan and token. Only the id, subtype and masked number really differ between them. The token is built from System.nanoTime() with a different prefix in each test ("tok_", "tok-link-", "tok-new-", "tok-more-"). PaymentSetup already holds the shared login, card and link helpers, so it is the natural home for a static helper that takes those three strings. That beats a JUnit rule or a base class, which the tests don't share.

For the token I'll use "tok_" plus NEXT.incrementAndGet(), the counter PaymentSetup probably already uses to keep generated values distinct, so repeated saves in one run still get fresh tokens. The helper only sets the static fake state before the tap. Each test still drives the form itself, so call order stays as it is. Three of the four tests drop their Bundle import, and all four call the helper. PaymentSetup gains the Bundle and PayActivity imports. The existing assertions on the masked PAN rows should pass unchanged.